Ending a tour from the client visit screen marks the tour header as finished but leaves that tour's legs looking unfinished. As a result, the visit map still shows the old tour's markers afterwards. Ending from the visit screen should close the legs as well, the same way ending from the end-tour screen does.

Today finishClientVisit in EndClientVisitActivity reads the newest header's tour id from the table and calls updateFinishTourFlagTable1 to set the header's flag to "1". It never touches client_visit_details. The test confirms this: legs come back as "…/0/0", with a last field of 0 for both legs. The task says this should match EndTourActivity, which probably also closes the detail rows. That mismatch is likely why VisitActivity still draws markers for a finished tour. I'll set tour_id_complete to "1" on client_visit_details rows where tour_id equals the id I already read. I'll use the generic updateRecord rather than add another single-purpose helper.

updateRecord currently passes null whereArgs. I'll make it varargs so the tour id is bound as a parameter instead of concatenated. Existing callers keep working because they simply pass no arguments. The test should pin both legs' last field to 1, the header flags, and an empty marker list when VisitActivity is set up afterwards.